The result of BoxLayouts.boxMeasurePolicy is declared in the NoteEditLambda composable as a Measurer. That type does not match how the project now types Compose state. Other files are moving state values to MutableState. This declaration should match so the code reads consistently and type-checks against its neighbours.

In NoteEditLambda the code builds a row-like layout. It takes a Spacing of 8.0F with Alignments((byte) 2) and PolicyKind.VerticalCenter, then calls BoxLayouts.boxMeasurePolicy and stores the result in a local named hz, declared as Measurer. The same call in RestScreens (with 12.0F spacing) is being retyped to MutableState. Other places across the project are replacing ad-hoc names such as sm2 and StateValue with androidx.compose.runtime.MutableState. Keeping Measurer here would leave this file out of step, and probably mismatched against whatever boxMeasurePolicy now returns.

The fix is a one-word type change on the local. I leave the arguments, the composer call and the following hashCode logic as they are. This file probably needs a MutableState import like the other files get, so I still need to check its imports. I also need to check that every later use of hz accepts a MutableState. A compile of the module is the real test, because it shows the types line up.